The Web4Trainer share client no longer builds because the shared share-site base API it extends has been reworked: the callback, listener, upload-result, status and service-type types it refers to have new names, and so do the credential accessors. The other share sites, such as Xert and MyFitnessPal, are being moved over to this API as well. Web4Trainer should build against the reworked API again and behave exactly as it does today for users. Login, credential storage, upload error reporting and the tagging of uploads as Web4Trainer must all stay the same.

The Web4Trainer client today extends FitUploadShare and is written against the old share-site vocabulary. Its login takes a ShareSite2.ShareCallback. Its upload path takes a ShareSite2.UploadCallback. The upload task's uploadWorkout returns an UploadResult built from ShareSite2.UploadError values. getAccount returns ServiceType.WEB4TRAINER. On a successful login, AuthorizeTask calls setCredentials(tokens[0], tokens[1]), and UploadTask reads the pair back with getToken and getSecret. The shared base has been reworked, and the sibling sites are moving to BooleanCallback, UploadListener, ShareSiteUploadError, ShareSite2.UploadStatus and ShareSite. So this file has to follow or it will not compile.

I could leave deprecated aliases of the old names in the base so this client keeps compiling unchanged. That would keep two vocabularies alive for one class. It would also make it harder to see which sites have been moved, while Xert and MyFitnessPal already speak the new one. A straight rename in this file is smaller and consistent, so I will move it over and leave the logic alone.

The credential accessors need the most care. Storing becomes setAccessToken(tokens[0], tokens[1]). Reading becomes getUsername for the token and getTokenSecret for the secret. Reading the token through something called getUsername looks odd, so I still need to check in the base class that the first argument of setAccessToken is what getUsername returns, and the second is what getTokenSecret returns. Otherwise every upload after a good login would fail with "Invalid Token found". I will also update the javadoc on AuthorizeTask, which names the setter, and the comment in the 200 branch that names the result type.

Behaviour must not drift. An empty FIT file still returns IO_ERROR before any connection is opened. The token is still checked before the secret, so when both are missing the message names the token. A 200 still leaves the result null and only logs the body. A 401 still maps to AUTH_ERROR with the re-authenticate message. Any other status still passes its raw code and message through the (int, String) constructor, which I assume ShareSiteUploadError offers just as UploadResult did. MalformedURLException still maps to URL_ERROR, and IOException, IllegalStateException and IllegalArgumentException still map to IO_ERROR. Login still turns a null group into an empty string, and credentials are still stored only on full success. UploadTask still passes getAccount() to its super constructor, so uploads stay tagged WEB4TRAINER.

Outside this file, the base classes (ShareSite2 and its UploadTask, and FitUploadShare) need the new types and accessors in place. Every caller that passes callbacks into login or uploadFitFile2, or switches on getAccount's result, has to move to the new types as well. Those callers probably live in the share UI and upload scheduling code, and they still need a look.

A test should pin down each outcome of uploadWorkout. An empty file gives IO_ERROR. A missing token and a missing secret each give AUTH_ERROR with their own messages, with the token winning when both are missing. A 401 gives AUTH_ERROR. Some other status keeps its code and message. A 200 gives null. Another test should log in successfully and then confirm that the token and secret are what the upload path reads back. A failed login should leave the previously stored pair unchanged, and getAccount should return ShareSite.WEB4TRAINER.